Several screens include the same advertise/toolbar layout, but their generated binding classes still type that included item as AdvertiseCompanyItemBinding. Their fields, constructors and change handlers should use DetailFormBindingBase instead, so the abstract bindings and their implementations agree on one type and the project compiles and binds the included layout correctly.

In FabMenuBindingImpl, the included advertise item sits at bindings[12] and is cast to AdvertiseCompanyItemBinding when it goes to the super constructor. onFieldChange sends local field 0 to onChangeAdvertiseCompanyItem with that same cast. The abstract FabMenuBinding is moving its advertiseCompanyItem field and constructor parameter to DetailFormBindingBase. If the impl keeps the old type, the constructor call probably fails to compile, unless AdvertiseCompanyItemBinding happens to be a subtype. It would also fail at runtime if the inflated include is a different binding. So I retype the cast at bindings[12], the cast in case 0 and the handler's parameter to DetailFormBindingBase. The handler body stays as it is: only a change reported for all fields sets bit 0x1, and any other field id returns false.

The same retyping is needed in AdvertiseListBinding, TurnDetailBinding and SaloonDetailBinding. There I also move the SaloonDetailBinding superclass to SaloonListBinding. A test should inflate the fab menu layout and check that advertiseCompanyItem is a DetailFormBindingBase. It should also check that an _all change on the include marks the binding dirty.